The dictionary accessors on PDF objects have been renamed across the library (for example, annotations now use put, get, remove and getName), and PDFName values are now built with its constructor. AnnotationSound still uses the old entry-style calls, so it no longer fits the rest of the annotation classes. It should use the current accessors while keeping exactly the same behaviour for setType, setSound, getSound and their property-change events.

AnnotationSound works with its dictionary through setEntry, getEntry and getNamedEntry, and it builds names with PDFName.forName. Sibling classes like AnnotationShape now use put, remove and new PDFName, and the note annotation uses put, getName and getDictionary. So this class has to move to the same vocabulary. The logic depends on the setter returning the previous value. The "color" and "sound" events, and the "type" event outside the Speaker branch, take their old values from what setEntry returns. I need to confirm that put also returns the replaced object, or possibly null, so those events keep reporting the right previous value. In the Speaker branch no Name is written; the current entry is read only for the event. Reading it with getName still gives something the existing instanceof PDFName check can handle. The appearance stream still goes into the AP dictionary under N, and C is still written as a PDFArray of the colour.

This is a rename and nothing more. I won't rework setType or the order of events. setSound still calls setType("Speaker", Color.blue) before it fires "sound". getSound still casts whatever sits under Sound to PDFSound. A test should check three things. Setting a type other than Speaker reports the previous name and colour in its events. Speaker reports the existing Name without writing one. setSound fires "sound" with the earlier PDFSound as the old value, and getSound returns the sound just set.